When the create-folder request fails, the app currently does nothing: the progress dialog stays up and the user gets no feedback. Also, during multi-file upload the input stream opened for each selected file is never closed, which leaks file handles. Both should be fixed.

The create-folder callback's onFailure body is empty. A progress dialog is probably shown before the call, so a network or server error leaves the spinner running and the user never learns that the folder wasn't created. I'll close it with CommonUtils.closeDialog(getActivity()), which is presumably the same helper the success path uses. Then I'll show a short Toast saying "Could not create folder". A Toast fits a transient failure better than a blocking dialog.

In the upload pipeline, Observable.fromIterable(uploadedDataList).flatMap opens an InputStream through getContentResolver().openInputStream for each model. It reads the stream into a byte array with IOUtils.toByteArray and then drops it without closing. With many files this leaks descriptors. Wrapping the open in try-with-resources closes the stream once the bytes are copied. The RequestBody is built inside the try block and declared just before it, so later code can still use it. Exceptions still propagate into the flatMap just as before. A test should check that a failed folder request dismisses the dialog and shows the message, and that every opened stream ends up closed after upload.